Version checks against Build.VERSION.SDK_INT use bare API numbers such as 28, 29, 30 and 35, and in some places the fully qualified android.os.Build. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants in the same consistent style everywhere, with no change in behaviour.

In decodeAnimated, a GIF on SDK below 30 goes through MovieDrawable, and any other animation returns null below 28 before ImageDecoder.createSource is called. The comments already say "API 30" and "API 28", but the code compares against raw integers. I will swap these for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so both branches behave exactly as before. A lint suppression or a comment would leave the numbers in place, so the named constants are the better fix.

The same cleanup applies to the other version gates. CanvasPainter's BlendMode check moves to Q. In TextLayouts, the Typeface.create and PrecomputedText gates move to P, the chained fallback and the getWidth path move to Q, and the setUseBoundsForWidth block moves to VANILLA_ICE_CREAM. Those TextLayouts checks also drop the android.os prefix, which probably depends on Build already being imported there, so I still need to confirm that. No new test is needed, but existing tests should still pass on devices at each boundary API level.